The guide barcode screen no longer compiles. Its guide-state streams pass the shared product-type mapper and the not-supported-type filter by bare type name, and those types can no longer be used that way. It should build again, with the status prompt and the "see where to find" button behaving as before.

In `onScreenResumed`-style setup, the fragment subscribes twice to `presenter.coordinator.getGuideState()`. Both subscriptions call `.map(ProductTypeMapper)`. One then feeds a new `BarcodePromptMapper(presenter)` into the status text. The other goes through `.map(NotSupportedTypeFilter)` and drives `seeWhereToFindButton` visibility. Passing the type name as a value works while these are Kotlin `object` declarations. They now probably expose their single shared instance through a static `INSTANCE` field instead, so the bare name is no longer an expression the compiler accepts.

I could turn those types back into objects, but the same switch is happening across the codebase for other stateless mappers, filters and consumers. So I'll reference `ProductTypeMapper.INSTANCE` and `NotSupportedTypeFilter.INSTANCE` explicitly here, in both places. `BarcodePromptMapper` is built per presenter and stays as it is. Nothing about the logic should change. A test should check that the status text still follows the product type, and that the button shows or hides based on the filter's result.